The success path in the team load callback stores the freshly loaded teams in a local alias, and also copies them into a separate list through a second temporary. This makes it harder to see which list the adapter owns. The handler should be made clearer without changing behaviour: the adapter still gets its own copy, and a reload still refills it.

Right now `onResponse` rebuilds `fragment.teams` from the response body and then assigns it to a raw `ArrayList items` that aliases the same list. On the first load it creates a second `ArrayList<Object>` called `items1`, fills it from `items`, and passes that to the `CategoryAdapter`. On a later load it clears `adapter.items` and refills it from `items`. The alias adds nothing. The two-step copy also hides the point the comment makes, which is that the adapter keeps its own list and `TeamPageCallback` replaces it with a fresh copy later.

I'll read `fragment.teams` directly, and build the adapter's list with a single copy constructor. I'm keeping the copy rather than passing `fragment.teams` straight through the way the wallpaper callback does, because the adapter has to stay separate from `teams`. I'll tidy the category load callback the same way. A test should check that after the first load, `adapter.items` equals `teams` but is not the same instance, and that after a reload the contents are replaced rather than appended.